Product images in list and grid rows currently load through the fade-in path. In scrolling lists and grids this feels slow and heavy. All adapters should load goods, category, promotion and gallery images the lighter way, with a thumbnail preview, while keeping the same placeholder and error drawables.

Right now HomeNewGoodsAdapter, like the other adapters, calls ImageLodingUtil.fromContext(getContext()).loadImageWithFade. It passes the home URL joined with the item's image path, the target ImageView, and R.drawable.loading_img for both the placeholder and the error image. A fade on every bind in a recycled list probably costs a lot and looks jumpy during fast scrolls. I want every row image to use loadImageWithThumbnail instead, with the same argument order. It probably still needs a look whether ImageLodingUtil already has that method or whether I add it next to loadImageWithFade.

I keep the call signature the same, so each adapter only needs its method name swapped. The URL building and the placeholders stay as they are. I don't want a global change inside loadImageWithFade, because screens outside these adapters may still want the fade. The change has to reach every adapter that binds images: goods lists and grids, the category adapters, the photo adapters, the promotions list and LinkGoodsAdapter. ClassifyRightAdapter only loads its image for row 0. A test should check that a recycled row shows the current item's image and that the loading_img drawable appears while loading and on failure.